The playlist manager gives the audio service and broadcast listeners inconsistent information. When the loader fails, the failure broadcast still reports the loading status instead of an error. The audio service is told a playlist was loaded inside the loading routine rather than when the playlist actually becomes current. After expansion it is handed the playlist from before expansion, not the expanded result. A cancelled expansion also keeps running after it has already reported its error. Listeners and the audio service need an accurate status and the right playlist object at each step.

Today `loadPlaylist` returns null when the loader is cancelled or has failed, and in both cases it leaves the status as the caller set it. The caller then sends `LOAD_PLAYLIST_FAILED_BROADCAST` with `this.status.name()`. Its own comment admits the status can still be LOADING after a loader failure, so a receiver cannot tell a failed load from one still in progress. I will set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. Cancellation keeps its current behaviour, because the caller owns what a cancelled status should look like. The doc comment and the broadcast comment both need updating to match: loader failure now ends in ERROR_LOADING, and the failure broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

`loadPlaylist` currently calls `AudioService.onPlaylistLoaded` on the FRESH path. That couples a helper that only reads and validates data to a service-level notification. I am moving the call to the caller's success branch, right where the `LOADED_PLAYLIST_BROADCAST` intent is built and just before `setCurrentPlaylist(playlist)`. That way the service hears about the playlist exactly when it becomes the current one and listeners are told. If other callers of `loadPlaylist` exist, they will probably stop triggering the notification, and each of them still needs a look to confirm that is wanted. Adding a guard flag inside `loadPlaylist` instead would keep the side effect hidden in the wrong place.

In the expansion path there are two problems. First, on success the code calls `AudioService.onPlaylistExpanded(current)`, which passes the playlist as it was before expansion, while `playlist` holds the expanded result. Passing `playlist` fixes what the service receives. Second, in the cancel branch the code sets CANCELLED_EXPANDING, calls `broadcastError(null, current.id)` and nulls `playlist`, then falls through to the code after the if/else. The `playlist != null` check skips the success block, but anything else that follows would still run after the error has already been reported. Returning right after the error broadcast makes cancellation final, so the CANCELLED_EXPANDING status and the single error report stand.

There is an edge case in the success branch. The existing `if (playlist != null)` guard inside it is redundant, but it does no harm and I am leaving it alone. The outer null check already ensures `onPlaylistExpanded` never gets null. In the load path, a loader that is both cancelled and failed is treated as failed for the status, which seems right because a real failure should be visible.

Tests should pin down several things. A failing loader should produce a failure broadcast whose `EXTRA_STATUS` is ERROR_LOADING, and a cancelled loader should leave the status unchanged. `onPlaylistLoaded` should be called once per successful load, together with the loaded broadcast, and never on a stale or failed load. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`. A cancelled expansion should send exactly one error broadcast, no expanded broadcast, and leave the status at CANCELLED_EXPANDING.